The executor can read settings from the earbuds, but it cannot write them. The app has no way to change the ANC gain, or the ANC filter and its mode. It also cannot turn game mode or touch control on or off, or save the user's gesture-to-action mapping to the earbuds.

Each of these should be a single call on the executor that sends the right request and starts the queue. Gesture changes must reach the partner earbud as well when it is connected, so that both sides respond the same way.

Right now the executor only queues read-type stages. The method just before the new code sets commandId 0x0CD6 and packetType 0x5D, offers the stage and calls runQueue. Nothing writes a value. The new stage classes in mmi.stage, SetStage with SetByteCommand and SetBytesCommand, build the request payloads. What is missing is the executor-side wiring that fills those stages in and puts them on the queue.

Most of the new setters follow one pattern: set commandId, set packetType to 0x5B, offer the stage, run the queue. I will put that in a small private queueSet helper so each setter only builds its stage. SetStage.send builds its Packet with 0x5A, so I should check whether the packetType field is read anywhere for these stages.

ANC gain and ANC filter both go to 0x0E06 through SetBytesCommand variant 1. That variant sends value followed by bytes. For gain, value is 0x01 and bytes is the short from ByteUtils.shortToBytes. I expect that to be little-endian, but I need to confirm it in ByteUtils. For the filter, value is the filter and bytes is just the mode. Game mode uses SetByteCommand variant 3 on 0x1101, and touch enable uses variant 4 on 0x2C82. Both send one byte and stay away from variants 1 and 2, which write the voice assistant NV key.

Gestures are different because they target specific roles. I will build the body from gesture.GestureState.combined as (gestureId, actionId) byte pairs. That goes as an NV write to key 0xF2D6 through SetBytesCommand variant 0, queued for EarbudRole.AGENT with 0x0A01. When partnerExisting is true, a second stage with variant 2 goes to EarbudRole.PARTNER. I am using the existing queue(stage, role, id) overload rather than queueSet. I need to check that this overload sets the relay flag and relayCommandId that SetStage.send depends on. Both stages can share the same byte array because neither one changes it. Only one runQueue call comes at the end. The ids are cast to byte, so values above 0xFF wrap. An empty list still sends the two key bytes with no data.

Tests should check the exact body for each setter. Gain should give 0x01 followed by the two gain bytes in the order ByteUtils produces. Filter should give the filter then the mode. Game mode and touch should each give a single 0 or 1 byte. The gesture body should be the key bytes followed by the pairs. Tests should also check the command ids. Finally, the partner stage should be queued only when partnerExisting is true, and it should carry the same payload as the agent stage.